If the background check for changes fails, the menu stops ever checking fragment status again. The busy marker stays set after the failure, so every later status check returns at once. A failed check should leave the menu able to run the next one.

InitialiseFragmentsStatus guards itself with changesTaskRunning on MenuActivity. While that flag is set, further calls return immediately, so checks never overlap. The flag is cleared only in ForChangesTask.onPostExecute. When the background work throws, onBackgroundError runs instead. It only logs through FileLogger and leaves the flag true. From then on the menu is stuck, because no later status check can start.

The smallest fix is to clear the flag in onBackgroundError too, with the same mActivity null check that InitialiseFragmentsStatus uses. I still need to check that onPostExecute is not also called after an error. If it is, clearing the flag twice does no harm anyway. I'll also update the comment in InitialiseFragmentsStatus so it says the flag is cleared when the task ends or fails. A test should force the background work to throw, then confirm the flag is false and that a second InitialiseFragmentsStatus call starts a new task.